Tapping the zoom-in or zoom-out button in the text zoom tool changes the size by more than one step per tap, so the text jumps instead of stepping. Each tap should move the size by exactly one step, up to the existing upper and lower limits.

Right now the zoom-in and zoom-out touch handlers in ZoomTextToolFragment apply PROGRESSION_VALUE whenever zoomFactor passes the bound check, on every touch event they get. A single tap delivers at least a down and an up, so one tap adds or subtracts at least twice, and any move events in between add more. The existing comment even admits this. The fix is to gate the step on event.getAction() == MotionEvent.ACTION_DOWN, keeping the bound checks as they are: zoomFactor <= 60 before adding, >= 14 before subtracting. That leaves the reachable extremes at 61 and 13 as the comments say. The scale reset above each check stays untouched.

I could switch to a click listener instead, but the handlers also do visual feedback with setScaleX/Y on the touch path, so filtering the action is the smallest change. A test should dispatch a down and an up and check that the ZoomViewModel value moves by exactly one step in each direction.